The composable content classes, such as StatusHeaderContent, implement an unclear local interface, f6.e_2, with a method named f. They should be plain Kotlin two-argument function types, so any code that expects a standard function can accept them and call them directly.

StatusHeaderContent holds the arguments for one SessionsUi.showUpdateCard call. It implements f6.e_2 and overrides f(composerArg, changedArg). That method casts composerArg to t0.o_2 and touches changedArg as an Integer. The shape is exactly a two-argument function, but the unclear type name keeps these classes out of anything typed against kotlin.jvm.functions.Function2. Sibling classes such as RestoreScaffoldContent, ScaffoldLambda, ScreenScaffoldContent and ScreenContentLambda use the same pattern. Their f6.a_2 and f6.c_2 parameters likewise look like Function0 and Function1.

I'll switch the interface to Function2<Object, Object, Object> and rename f to invoke, leaving the body untouched. I'm not adding an adapter that wraps f6.e_2, since that would keep both types alive. Every caller that currently calls .f on these objects, or casts to f6.e_2, has to move to invoke together with this class. That work probably lands in the other files that change alongside it. A test should check that the instance is a Function2 and that invoke still returns the same result as before for a given composer and changed value.